The PDF view model no longer fits the rest of the app. The converted-document type, the viewer's page-count source, the page-rendering call, the editor-state accessors and the "save a copy" helper have all changed, so this class fails to build. Search is also a problem: the UI gets one flat list of untyped hits, so it cannot draw highlights on each page as results arrive. The screen also needs the document's form fields and whether it is a dynamic XFA form. I want the view model working again on the current APIs, with per-page search highlights and form information the UI can read.

Right now the view model uses names that are gone elsewhere: `ConvertedDocument`, `viewer.document.pageSizes`, `PdfSession.renderDispatcher` with `doc.renderPage`, the `edits`/`rotations`/`removedPages` properties on `EditorState`, a local `copyToDocuments`, and a `showToast(context, …)` form. The replacements are `ConvertedDoc`, `viewer.session`, `PdfSession.dispatcher` with the top-level `pageRenderer(doc, pageIndex, null, scale)`, the `getOverlays()`/`getRotations()`/`getDeleted()` accessors, `FileShare.saveToDownloads`, and the `context.showToast` extension. These are renames, so the logic around them stays as it is. Progress is still saved before `dispose()`. The PNG export keeps its scale cap. The toast texts stay word for word. I still need to confirm that `saveToDownloads` returns a pair whose `second` is the display name, because the success toast reads `output.second`. The toast says "Документы/Докыч", and a function named for downloads may put the file somewhere else, so I'll check where it actually writes.

`getRotations()` seems to hand back values the compiler cannot treat as `Int`, so I cast each one before the `% 360 != 0` check. The rule itself does not change: 360 and −360 count as unchanged, 90 counts as a change, and any overlay at all means there are unsaved changes. Before I rely on the cast I'll check what type that map really holds. If it turns out to be typed, the cast should go.

For search, the old `searchCache` is a `mutableStateListOf<Any>` filled in one `addAll` when the whole search is done. The UI cannot tell which hit belongs to which page and sees nothing until the end. I'll expose a state map from page index to a list of `RectF`, plus public query and "searching" states, and hand the work to a `searchPages(viewer, query)` helper. That helper fills the map page by page and clears the flag when it finishes. I could keep the list and put page numbers inside the items, but a map keyed by page lets each page composable look up only its own highlights and recompose when they arrive. The existing order still matters: cancel `job` first, then clear the results, so a slower old search cannot write into a new query's map. A blank query clears the flag and returns. One thing to verify: if the job is cancelled partway through, does `searchPages` still reset `searching`? A new query sets the flag again anyway, but a search cancelled by `clear()` should not leave the spinner on.

`pageList` was an untyped list filled by `DocumentHelper.readPages`, and nothing uses it the way the screen now needs. I'll replace it with `formFields` and `formHasXfa`, filled by `loadPagesInfoJob(this, file, password)` inside the same `viewModelScope.launch`. Until that finishes, the old values stay. The reset path has to clear both fields, the same way it used to empty `pageListState`. The orphaned private `pageListState` declaration goes away.

The function that reloads the viewer and calls `startWrite` still clears the search results afterwards, as it already did. Otherwise highlights computed for the old page layout would linger. I'll check the callers of `searchCache`, `pageList` and the old editor properties so the UI compiles against the new names.

Tests should cover these behaviours. A blank query leaves no results and `searching` false. A second query never shows results from the first. Rotations of 360 and 90 are classified correctly when there are no overlays. The reset clears the form fields, the XFA flag, the query and the results. Progress is saved with the session's page count. The copy task shows the success or error toast with the exact existing text.